When I search the bookshelf and a match is one book of a collection, the shelf's own entry for that collection is left showing only the matching book. Going back to "All books" in the drawer should show every collection whole again, without the shelf being reloaded.

The only new code is a test. It signs in as "erin", opens search with the mobileimgserach button, types "meadow" into the BookshelfEditSerach box and sends IME_ACTION_SEARCH. It then expects the first adapter item to carry one collection. After that it clicks the first row of the listCategories drawer and expects the same first item to carry two collections. The test's comment says "All books" should show the shelf's own entries without reloading them. That suggests the search filter probably trims the collection lists on the shared IBook objects rather than on copies. If so, the shelf's master list is mutated, and the only way back would be a reload.

I still need to check whether the filtering code already works on copies. The most likely fix is to have search build filtered copies of the books, or a view over them, and leave the originals alone. Re-fetching on "All books" would also pass the visible check, but it is exactly what the comment rules out. The test pins down both states, one collection during the search and two afterwards, so it only holds if the originals survive the search or are reloaded.